Several node providers, including the visitor-details TypeTwo row, import BaseNode and BaseNodeProvider under the one-letter aliases `b` and `a`. The code is hard to read and search. They should use the real library type names, and behaviour should not change.

Right now TypeTwo extends `a()` and its convert takes `item: b`. A reader has to go back to the imports to learn that these are BaseNodeProvider and BaseNode. Searching the project for BaseNodeProvider subclasses also misses these classes. Why these aliases exist is unclear, and nothing depends on them. The sibling providers TypeOne, TypeTag, GoogleSearchKeyWordHead and GoogleSearchKeyWordChart use the same pattern, so I'm fixing them in the same pass. Otherwise the inconsistency just moves elsewhere.

The fix is to drop the `as` aliases, import the plain names, and rename every use: the superclass call, convert, the payload overload of convert, and onChildClick. Renaming the alias to something longer would keep the indirection for no reason. This is purely a naming change. The bodies stay the same, including TypeTwo's ifEmpty handling. Since an override whose signature no longer matches would fail to compile, a successful build is the main check. A quick run of the expand/collapse rows would be a reasonable smoke test.